The city-choice parsing loop is hard to follow because its locals have generic names (o, iterator1, key1). They should be renamed to say what they hold, and the parsed result must not change. This matches a similar cleanup of a vague counter in the screen filter.

The loop in CityChoiceActivity walks a JSON object keyed by letter. For each letter it takes the nested object and builds one CityModel per key of that object. The key becomes the city name. If the value is a JSON array, its elements are collected into a list. Today that nested object is called o, its iterator iterator1 and the current key key1. Together with the outer key and iterator, that reads as noise. I'll rename them letterCities, cityIterator and cityName. The outer key stays as it is, since it already sits next to setLetter.

This is a pure rename, so control flow, the isJsonArray check and the Gson calls keep their behaviour. The existing comments still hold: a non-object letter value throws, and a non-array city value leaves cityNameArray null. I have to replace every use of o and key1 inside the block, including the get and getAsJsonArray calls, so nothing refers to a stale name. No test should change. The existing parsing behaviour is what must still pass.